Several callback methods in EvidenceMonitor read the evidence field into a local variable named `same` and never use it, so the bodies only look like they do something. The clutter may trigger unused-variable warnings and misleads readers about how the callbacks behave. The callbacks should read as the no-ops they really are.

In nodeCollectionChange, linkCollectionChange and distributionChanged, the only statement is an assignment of the `evidence` field to a local `DefaultEvidence same`. Nothing reads the local, so each method is already a no-op. The line only hints at unfinished work, and compilers or linters probably flag it as an unused local. Reading a field has no side effect, so dropping the line cannot change what the monitor does.

I will empty those three bodies and leave the method signatures and @Override annotations alone, since NetworkMonitor still needs the methods. I could add a comment saying they are meant to be empty, but an empty body says that clearly enough. The other callbacks in the class may follow the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, and the build should emit no unused-variable warning for these methods.